The PayForAnother tests press the "发给微信好友" button with a bare performClick. That fires the listener even when the button is hidden, disabled or not laid out, so the test can pass where a real user could not tap it. The press should behave like a real tap that checks the button can be used, matching the other screen tests.

Both presses in the PayForAnother test find the "发给微信好友" view with OrderDetailTest.shown and call performClick on it directly. performClick runs the listener no matter what state the view is in. So if the button ever becomes disabled or hidden, the test still gets the toast or the API call and passes. The same suite already routes taps through Screens.tap, as CancelOrderTest does for the cancel-order row. Other tests (Pay, Evaluate, Scan, SmallTicketOrderDetail) are moving from performClick to the same helper, so this file should follow rather than check state by hand.

I'll wrap both calls in Screens.tap(...) and leave the rest alone: the idle counts, the toast assertion and the isFinishing check. Screens is probably in the same package, since other tests in the suite use it unqualified. The first press should still see "您还没有安装微信" after a real tap. The second, with the swapped API, must still reach its finally block.